The reaction list screen is out of step with the rest of the app. It overrides and calls fragment methods under short, unclear names that the current fragment and data classes do not provide, so it neither builds nor joins the lifecycle. The list is not refreshed on resume, its container is not saved with the instance state, and the filter dialog is not opened correctly. Adding selected reactions through the deck picker also picks from the wrong collection instead of My Sets. Library, filter, share and My Sets should work from the main screen again.

Right now ReactionListFragment talks to its host through names like x(), C(), k2(), r0(), and it overrides S1, V0 and W0. It is unclear what those are meant to be against the androidx Fragment it extends. Nothing in the surrounding code matches them. NavigationFragment, which pushes these lists, uses getActivity(), getChildFragmentManager() and onResume(). ReactionCardFragment uses getActivity() as well. So these overrides are probably never called as lifecycle hooks. The list would then never refresh in onResume, the container key would never reach the saved Bundle, and the visibility hint would never trigger a reload.

The fix is to use the real framework members. I'll use getActivity() for the SimpleCursorAdapter context, for the PopupMenu context and for overridePendingTransition after opening ReactionDeckPicker. I'll call show(getChildFragmentManager(), "FilterDialog") on the FilterDialogFragment. I'll override setUserVisibleHint, guarded by isResumed(), and also onResume and onSaveInstanceState. Each override keeps its super call in the same place. In onSaveInstanceState, the "container" string is still written before super runs, as the comment there requires. I'm not adding a separate lifecycle observer or moving to a newer visibility API. The existing code already has exactly these hooks, and this change only needs to make them real.

Several data-layer calls have to follow renames made elsewhere. getCount2() becomes getCount(), which matches ReactionCardFragment now using getCurrentSet().getCount(). The saved container key comes from getId() in place of getContainerKey(). Sharing builds its intent with ReactionIntentBuilder.reactionSetAction in place of ACTION_SHARE. Opening a card passes ReactionCardFragment.Stage.None, because the Stage enum lives on the card fragment now and not on Card. In onActivityResult the deck index now looks up DataRegistry.getMySets().getItems() and no longer getInstance().getAll(). ReactionCardFragment's comment now also says the result code indexes the My Sets list, so the two should agree. The condition stays requestCode == 0 and resultCode != Activity.RESULT_OK. The cast to NamedItem and the instanceof ReactionSet check stay too, so a picked entry that is not a set is still ignored.

On edge cases, select-all keeps comparing selectedIds.size() against getCount(). With zero rows and an empty selection the sizes match, so the selection is just cleared, as the comment says. The empty view still reads "No Results" when isFiltered() is true and "No Reactions" otherwise. The only change there is which count method decides whether it shows. Calling refreshList() from setUserVisibleHint only when isResumed() avoids touching views before they exist. onResume refreshes unconditionally. The picker index relies on My Sets keeping the order the picker shows. I should check ReactionDeckPicker to confirm it lists the same collection in the same order.

Other places probably need the same treatment. Subclasses of ReactionListFragment, such as the set and group lists NavigationFragment creates, may still override the old names. BaseEditFragment's own overrides need a look too, since these super calls must resolve there. Any other callers of getCount2, getContainerKey or ACTION_SHARE should move to the new names so the build is consistent.

A Robolectric test on MainActivity should pin the behaviour down. It should start the activity and check that the library list fills after resume. It should open the filter dialog and confirm that the empty view text changes between "No Results" and "No Reactions". It should select all and then deselect all, checking the button label, and fire the share chooser and check the intent's action. It should simulate the deck picker returning an index and assert that the selected reactions land in that My Sets entry. It should also recreate the activity and check that the "container" key survives in the saved state.